Opening an item's details screen should mark that timeline item as read, and reading a shared item should mark both the item and its share as read. The local store should change only after the item or share loads again from the server. A failed load must leave the item unread, and errors should go through the usual handler.

TimelineService already wraps the server calls: fetchTimelineItem, and loadShareTimelineItem, which returns the response from api.readShareTimelineItem. It also has timelineRepository and errorHandler. What it lacks is the step that runs after a successful reload. Today that logic probably lives in MarkSeenLambda and MarkShareReadJob. So I am adding two suspend methods that follow them. The "seen" method reloads by item id and calls setTimelineItemUnread(id, false) only when isSuccessful is true. A null response or a failure leaves the store untouched.

The share method returns early when relevantShareResponse or its id is null, so nothing is loaded or stored. On success it inserts a copy of the item. That copy is probably marked read, and it carries share.copy(unread = false). The copy call with a bitmask is an unusual form, and exactly which fields its flags select needs a careful check. Both methods catch exceptions and pass them to errorHandler rather than throwing. Callers probably need to switch over to these methods.

Tests should cover:
- A successful reload clears unread.
- An unsuccessful or null response stores nothing.
- A missing share id skips the server call.
- A thrown exception reaches errorHandler.